The wait for the customer's real-time subscription is scattered across the tests. Some tests call it on the ChatScreen helper, and others copy the same inline await against the socket status use case. Tests that don't build a ChatScreen have no shared way to wait for the socket before the agent acts. I want one shared wait that every test uses, so agent events are not missed and the check lives in one place.

Right now ChatScreen has an awaitSocket that waits until the status from HcObserveSocketStatusUseCase reports isUserEventsSubscribed. ChatsListJobsTest and ChatScreenJobsTest call it through the screen. ChatFilesJobsTest, SyneVikPublicCallsTest and RealtimeChannelTest write the same await inline. RealtimeChannelTest also uses "subscribed" as the label in one spot instead of "socket". The wait has nothing to do with a screen; it only reads SyneVik's Koin graph. So I'm making it a top-level awaitSocket in the shared test helpers, next to await, and deleting the ChatScreen method and that file's now-unused use case import.

In this file I need the new import and a bare awaitSocket() call. The ChatScreen instance stays, because the test still uses it for chats(). I'm not adding a parameter to let callers pass their own koin. RealtimeChannelTest reads from a local koin, so it still needs a look that this is the same instance as SyneVik.koinApp.koin. The existing tests, which send agent messages only after the socket is subscribed, are the check that the shared wait behaves like the old one.